When a load is rejected and its error counter is decremented, the updated counter and the lock flag are not kept, so they can be lost. Also, when no matching load key is found, or lookup fails, the error is only logged and the load carries on with stale values. The card should keep the decremented state and answer 6988 when the key lookup fails.

In the failure branch that ends in 9302, the code decrements the counter through DeduceCounter. When the counter reaches zero it sets bit 0x01 in EDV3App.MF[7] and throws 6985. Both paths commit the transaction, but neither calls saveInEnd. That helper probably writes the in-memory state to persistent storage, and the normal path appears to rely on it. Without that call, the decremented counter and the lock bit likely disappear once the app restarts. I want saveInEnd called just before commitTransaction on both exits, so the stored state matches what the reply code reports.

In FindLoadKey, when none of the selection branches matches, nothing is set and execution falls through to the TEAK lookup with SESKEY and Random left stale. The catch block also logs the error and returns normally. I will make the unmatched case throw, and have the catch raise ISOException 0x6988. The finally block still calls sqliteDB.endTransaction. Tests should check that the counter and the MF[7] bit are still there after a reload, and that a missing key produces 6988.